The game container fragments no longer build against the current shared code. They still fetch the user session, read the current locale and access their layout views through names that have since changed. The Shushu outer fragment needs to be brought in line with the user-session, locale and generated game-binding APIs the other game fragments are moving to. Behaviour must not change: the lazily read user id, the "in"→"id" language mapping, the half-screen height rule, and the switch between the placeholder and the game content based on the game state.

Right now `ShushuOuterFragment` reads the session through `UserPrefUtil.getUserSession()` and the language from `LocaleState.locale`. It resizes and toggles views called `vContent` and `title` on its binding. The sibling fragments (Dorlerix, Lingxian) are switching to `UserSession.get()`, `LocaleState.currentLocale`, and binding classes from the `gamebinding` package, imported under their old short names. In those bindings the content container is exposed as `frameLayout`. The old accessors and fields are probably gone, which is why this fragment has to follow. I'll import `gamebinding.DialogShushuGameBinding as ShushuOuterBinding`. That keeps every existing use of the type name intact, the same way `NuoshuOuterBinding` and `LingxianOuterBinding` are handled, and avoids renaming across the file.

Most of the change is mechanical renaming. The one spot that needs care is view mapping. `vContent` becomes `frameLayout`. In this binding, the view shown when the state is blank is `loadingAnim`, not `title`. The visibility logic stays exactly the same: a null or blank state shows `loadingAnim` and hides `frameLayout`, and anything else does the reverse. The comment above it still says "title", so it probably needs a look so it doesn't mislead. Session reading stays lazy through `userLazy`, so the session is still read on first access, and a null session still gives a null user id. The height rule stays as it is: zero or negative becomes -1 (MATCH_PARENT), and otherwise `DensityUtils.dpToPx` on `height * 1F`. The other fragments need an explicit `toFloat()`, but the multiplication here already produces a float.

Other callers of `UserPrefUtil.getUserSession` and `LocaleState.locale` across the project still need checking. So do the layout IDs that other fragments now reach through generated names. A test should pin the language mapping ("in" yields "id", other codes pass through), the visibility toggle for blank and non-blank game states, and the layout height for zero, negative and positive `halfSafeHeight`.